The guild tree's XP progress bar breaks on servers whose default locale uses a comma as the decimal separator, such as German. The bar is built by formatting the XP ratio and reading it back as a number. It should render the same as it does under an English locale.

In GuildTree's percent-bar code, the ratio xp/need is rounded to two decimals with String.format("%.2f", n) and then read back with Double.parseDouble. Then it is scaled by 100 and halved to count green segments out of 50. String.format uses the JVM default locale, so under Locale.GERMANY the ratio 0.25 becomes "0,25". parseDouble only accepts a dot, so it throws NumberFormatException and the bar never renders. The fix is to pass Locale.ROOT to format, which always emits a dot. I keep the existing round-then-parse flow so the half-segment rounding behaviour the comment describes stays exactly as it is.

The test should set the default locale to Locale.GERMANY and check that getPercentString(30, 120) still gives 12 green and 38 red segments. It should restore the original locale in a finally block so other tests are not affected.